The response parsers read XML attributes through base-class helpers whose names no longer match the naming we want, and the upcoming parser for the set_vip_notify2 top-chat notification should use the same helpers. Every parser, including the contacts "get latest" ack parsing, should read attributes the same way, with no change in behaviour.

Today the ack loop in ContactsGetLatestResponse builds an AckEntity and fills type, chatId, msgId and baseMsgId through getIntAttr and getLongAttr. The comment says a missing attribute is handled inside those base-class helpers, and the ack is added to acks either way. The helper names are being changed, probably in BaseResponse, to getAttrInt and getAttrLong. That will break this file and MsgDeleteNotifyResponse until their callers follow, and VipInfoResponse is written against the new names from the start.

I could keep the old names as thin aliases, but then there would be two spellings for one helper and new code could pick either. Renaming every caller is cleaner. Other callers of the old names may exist and still need a look. The attribute keys stay the same: type, chat_id, s_msgid2 and s_basemsgid. So does the rule of adding an ack even when attributes are missing. A test should parse acks with all attributes present and with some absent, and check that the fields and the ack count match what they were before the rename.